The derivatives header view holder still calls the old names for two shared APIs: the quantity-unit lookup and the chart view model's period-listener registration. Those have been renamed across the app, so this holder has to follow, keeping its unit label and chart range updates working as before.

Right now the holder finds the quote and builds a unit label with QuantityUnit.fromUnitType(it.unitType), then adds the percent suffix for quote.isoCurrency. In its chart setup it registers itself with viewModel?.setPeriodListener(this) before handing the model to chartView. Both calls use names that are going away. The unit parser is moving to the fromString naming that EntityRelation and NewsElementType also use. The chart view model's registration method is now setChartType, which InstrumentHeaderHolder also adopts. That name reads oddly for a listener registration, but it is what callers must use.

I only swap the call sites and change nothing else. A null quote still gives null, the suffix logic is untouched, and the holder is still registered before setChartViewModel. One thing still needs a look: whether QuantityUnit.fromString maps unmatched or differently-cased unit strings the same way fromUnitType did. Tests should check two things. The derivatives unit label must still come out with the percent suffix for a known unit. A chart range change must still reach this holder.